In HapticHelper, the local that holds the system haptic-feedback setting is called `sysVibro`. The name is cryptic and hides what the check means. It should get a name that says what it holds, so the gate is readable at a glance. Behaviour must not change.

Right now HapticHelper returns null in two cases. The first is when PrefsHelper.getTouchFeedback() is false. The second is when Settings.System.HAPTIC_FEEDBACK_ENABLED, read with a default of 1, is zero. The second result sits in `sysVibro`. That is an abbreviation, and it suggests the vibrator rather than the user's system haptics preference. I'll rename it to `systemHapticsOn`, which reads correctly in `if (!systemHapticsOn) return null` and matches the comment above about both settings needing to be on. I'm keeping the default of 1, the `!= 0` comparison, and the order of the two checks exactly as they are.

This is part of a broader naming cleanup, like PrefsCallback's `p1` becoming `arg`. I could inline the call into the condition, but a named boolean documents the intent better. The variable is local, so nothing else references it. There is no behaviour to test beyond what already exists. Probably the only check worth running is that haptics stay off when either setting is disabled and on when the system value is unset.